The exercise statistics transform does not build cleanly. It depends on date helpers and a dispatcher whose names are unclear. The reference date is cast to an opaque type, and `Exercise` is used without being imported. As a result, the 7-day, six-week and six-month chart windows cannot be checked or maintained with confidence.

I want it to work on standard calendar dates and run its per-exercise query on the I/O dispatcher. The unlock rows should come from the current "today unlocked" query. The window bounds must stay exactly as the comments describe, because the progress charts depend on them.

Today the transform reads the signal as a pair. The first element is a triple of period, optional exercise and offset, and the second is a reference date cast to `tea`. The code then builds a `DateWindow` through `zl4.B` and `zl4.F`, with units `b34.b` and `b34.c`. The weekday comes from `lkb.u(referenceDate.b())`, and the per-exercise rows run `flowOn(mt4.a)`. These names are unclear. The only reliable guide to what they do is the comments: `B` subtracts, `F` adds, `b` is days, `c` is months. `Exercise` is referenced in a cast but never imported.

My plan is to express each window directly with kotlinx.datetime: `LocalDate`, `minus`/`plus` with `DateTimeUnit.DAY` or `MONTH`, and `dayOfWeek.isoDayNumber`. I could keep thin wrappers with better names instead. But every wrapper call here is plain calendar arithmetic, and the library calls read the same as the comments. The date type passed around elsewhere in the app (for example, the recap loader's parameter) is probably already kotlinx's `LocalDate`, so the cast should line up with what upstream emits. That is worth confirming where the signal is built.

Period 0 keeps the same shape. The end is the reference date minus `offset * 7` days, and the start is six days before the end, both days included. Period 1 computes days since the week start as `isoDayNumber - 1`, which gives 0 for Monday and 6 for Sunday. It steps back `offset * 42` days, then spans from 35 days before that Monday to six days after it.

Period 2 is where the details matter. The comment says that building the anchor from year and month drops the day, so I build it explicitly as `LocalDate(year, month, 1)`. Month subtraction from the first of a month never clamps. Adding one month and then subtracting one day gives the last day of the anchor month, whether that month has 28, 29, 30 or 31 days. The start is five months before the anchor. The `when` still switches on `frequency.ordinal`, so the period order is unchanged.

For the query I use `Dispatchers.IO`, since that is the work the dispatcher guards: a database query in `queryFlow`. The unlocked rows should read from the today-unlocked query on `ExerciseQueries` rather than `UNLOCKED_SQL`. I still need to check that the constant exists and that its parameters still match the two JSON paths passed alongside it. Other parts of the stats pipeline are moving too. The progress view model's placeholder now carries a `TimeInterval` label, and the exercise log query's `execute` becomes generic in its result type, taking a SqlCursor mapper. The row mapper used here (`RowMapperLambda(22)`) needs a look to confirm it fits that signature.

A test should fix a reference date and check all three windows at offset 0 and offset 1. It should cover a Sunday and a Monday reference for the weekly case, to pin the Monday week start. For the monthly case it should include a reference date late in a 31-day month and one in February of a leap year, so that the month end lands on the true last day and the start is the first of the month five months earlier.